When a request gets an error status with no body, such as a bare 404, it should still report the status code and finish normally rather than end up treated as a failed request. Separately, once a request is cancelled, none of its response data should reach native code. Callers rely on these outcomes to tell a server error from a broken connection.

In the worker, when there is no input stream the code wraps `connection.getErrorStream()` in a `BufferedInputStream` without a null check. For an error response with no body, the error stream is probably null. The wrapper then holds a null stream, and the first read probably throws. That likely turns a plain 404 into an error path instead of a finished request with a status code. I'll fetch the error stream into a local and only wrap it when it is non-null, so an empty body just means no data.

The read loop also only checks `glView.isRunning()`, so a cancelled worker keeps pushing `UrlRequestNotifyResponseData`. I'll add a check of `cancelled` there and make the field volatile so the reader thread sees it. I'll also disconnect a connection that was opened before a setup failure.

For tests, the handler returns a bodiless 404 on "/gone". The test should expect `UrlRequestFinished`, a status notification of 404, and no `UrlRequestRejected`. The cancel test should also assert that no data arrived.